The defects UI tests all run on one forced tall, narrow screen size, and that is causing trouble. The admin flow on a bug's detail screen types into a text field inside a dialog, and under a forced screen size Robolectric never reports that field as idle, so the test hangs until it times out. The issue board test needs the opposite: a screen wide enough to show every lane at once. Each test should run at a screen size that suits it, and the admin detail flow (status, triage, assignee, push, link, AI trace and fix approval, comments) should pass reliably again.

Right now `DefectsTest` carries a class-level `@Config(qualifiers = "w400dp-h2000dp")`, so every test runs on a 400dp by 2000dp screen. The bugs-list test and the report-a-bug test depend on that height because they scroll through long forms. `adminWorksABugFromItsDetail` fails under it. When it opens "🔗 Link existing", it types into the link dialog's text field, and with a size qualifier active that field never settles to idle, a known Robolectric problem. The board test gains nothing from the tall, narrow size either, since its lanes sit side by side.

The cleanest fix is to drop the class-level annotation and set the size per test. I'll put the tall size in a companion constant, `TALL`, so the two form tests share one value. The board test gets a wide `w1800dp-h1000dp` with a short comment that it puts every lane on screen. The admin test runs at the default size, and I'll add a comment next to it citing the Robolectric issue, so nobody later brings a qualifier back to "fix" a layout. I could try working around the idle problem inside the test with different waits, but the hang comes from the environment, so any such workaround would be fragile.

On the default, smaller screen, the admin flow needs some adjustment. I'll switch it from bug #1 to #3, "Typo on invite page". Its status chip reads "resolved" and its AI trace reports "In admin / Users". Its comment count goes from zero to one when I add a comment, so there is only one Delete button. That removes the fragile `[1]` index into the Delete buttons and the performScrollTo wrapped in runCatching. I'll move the comment step to the end, after the link and approval steps, so it no longer comes before the push. Every assertion on `issue(...)` must follow the bug number, including the assignee wait, the status/triage pair and `fix_approved`.

In the link dialog, I'll choose the provider first ("github", then the last clickable "jira") and only then fill the reference field. I'll fill it with `performTextReplacement` instead of typing, so the final value is exactly "QA-7" no matter what the field held after the provider switched. The fix-approval control is a toggle whose label may sit off screen or be merged into it. So I'll find it with `isToggleable()`, scroll to it, and click it, instead of matching the long "Approve for fix (adds to Claude task)" text. Probably only one toggleable node is present at that point, and I should confirm that while running the test. To open the linked issue, I'll click "jira · QA-7" instead of bare "QA-7", because the "Linked QA-7 ✓" confirmation can also contain that substring.

New imports: `isToggleable` and `performTextReplacement`. Nothing outside this file needs to change. I should check whether `hasClickAction` and `performScrollTo` are still used after these edits. The board test still uses `hasClickAction`, and `performScrollTo` stays in use for the toggle.

The tests should pin down the same things as before, with the new bug number. The status moves to in_progress and the triage to triaged. The assignee becomes TESTER, and the push shows its confirmation. The link to QA-7 succeeds and opens the Jira browse URL through an ACTION_VIEW intent. The fix approval saves, and a comment can be added and then deleted. Above all, the admin test must finish without hanging at the default size, and the other three tests must still pass at their own sizes.